The date pattern constant in ImportFolderCache has a mangled, hard-to-read name that spells out its own pattern letters in odd capitalisation instead of saying what it is. In ImportFolder, the helper that writes the user part of a remote URL is named as if it were specific to modern SMB, but it is used for every non-smb, non-file protocol. Both names mislead readers. They should describe what the things are, with no change in behaviour.

In ImportFolderCache the constant YYYY_M_MDD_H_HMMSS holds "yyyyMMddHHmmss". The javadoc above it already explains that it is a fourteen-digit, second-precision format. The name only echoes the pattern letters, and the uppercase conversion makes it look like "M MDD H HMMSS", which is confusing. I'll rename it to DATE_PATTERN, keeping it private, and update the three places that build a SimpleDateFormat from it: the two cache readers and the writer. The value stays the same, so existing cache files still parse, and the milliseconds are still lost on a round trip. I'll keep the per-call SimpleDateFormat instances, because sharing one would raise thread-safety questions that have nothing to do with a rename.

In ImportFolder, appendModernSMBUrlSpec is called only when the provider is neither "smb" nor "file". Its own comment describes it as appending domain, username and password parts with separators, and "@" only when there is a username. That is URL user info, not anything SMB-specific, so appendUserInfo fits. It is private, so probably only that one call site needs updating, though I'll search the project to make sure. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would check that a cache entry written and read back keeps its date to the second, and that a URL built with and without a username gets "@" only when the username is set.